When the contact provider changes, the private-contact number set is cleared and then refilled in place. An incoming call that is looked up during that window can miss a real private contact, or can read a set being modified. Lookups should always see a complete, consistent set.

Right now refreshContactNumbers clears contactNumbers and then adds each normalized number from PrivateContactHelper.getPrivateContacts while other code may already be reading the set. The doc comment says that from the observer this runs on the main looper. The incoming-call lookup probably runs on a different thread, though I still need to confirm that. Either way, a lookup between clear and the last add sees an empty or partial set. A plain HashSet also gives no guarantee to concurrent readers while it is being mutated.

My fix is to build the new set in a local HashSet and then assign it to the field in one step. I'm also marking the field volatile so other threads see the new reference. I'm not wrapping the existing set in a synchronized or concurrent collection, because that would still expose the empty-then-partial state. The published set is never changed after assignment, so readers need no lock. Because the normalization is unchanged, the set's contents match what the old code built. A test should check that a lookup made during a refresh never misses a number that is present both before and after the refresh.